Pinch-zoom in the touch image view gets stuck after the fingers' spacing jumps by more than 50: from then on every move is dropped as too large. Separately, a quick run of taps can leave several single-tap timers running at once. Zoom should recover, and only one pending tap should fire.

In the move handling of ImageTouchListener, a pinch step is applied only when the change between view.oldDist and the new spacing is at least 10 and no more than 50. When the jump is above 50 the step is ignored, but oldDist keeps its old value. Every later move is then measured against that stale spacing, so it also stays above 50 and the pinch never applies again. I could reset oldDist only on pointer-down, but a jump can happen mid-gesture, so I set view.oldDist = newDist in the too-large branch. The big jump is still dropped, yet the next small movement is measured from where the fingers really are. The under-10 case stays as it is so slow pinches still add up. I'll update the comment to match.

On tap, view.doubleTapTimer is replaced with a new Timer without cancelling the one already there. That orphans a running timer whose ZoomTapTask can still fire. I cancel the existing timer first, with a null check. A test should show a pinch working after a spacing jump over 50, and that two quick taps schedule only one live task.